The method in RoarPersonInforView that fills in the person-info screen looks up about ten TextViews into locals named textView1 through textView10. The names say nothing about which view is which. To see what textView7 or textView4 is, you have to scroll back to its findViewById call. That makes the method hard to read and easy to get wrong when labels or counts change. Please give these locals names that say what each view shows. The screen's behaviour must stay exactly the same: same texts, same null checks, same branches.

The method first gets the current UserInfoBean from JJServiceInterface. It then looks up five pairs of TextViews plus an ImageView. The pairs are the roar label and roar count, the honor label and honor count, the wj label and wj count, the tw label and tw count, and the person name with the title. If the logged-in user's ID matches m_Controller.getPersonInforUserID(), the labels get "我的…" texts and the name comes from userInfo.getNickname(). Otherwise the labels get "Ta的…" texts and the name comes from m_Controller.getPersonStrNickName(). After both branches, the four count views are set with String.valueOf of getRoarCount, getGloryCount, getGroupCount and getKnowCount.

Nothing is broken. The problem is readability. The locals are numbered textView1 to textView10 in the order they are looked up. That pairing is odd: even numbers are counts and odd numbers are labels, except the last two, which are the name and the title. A reader checking whether textView6 really gets the group count has to find the lookup and map the resource ID by hand. That is also where a copy-paste slip would go unnoticed.

I'll name each local after its resource ID and its role. The labels become roarLabel, honorLabel, wjLabel and twLabel. The counts become roarNumText, honorNumText, wjNumText and twNumText, following the "_num" suffix in the IDs. The last two become nameLabel and titleLabel. I'm keeping the short "wj" and "tw" parts from the IDs as they are. Their exact meaning isn't clear to me, and matching the layout IDs keeps the link to the XML easy to follow. I'm leaving imgfigure alone, since its name already says what it is.

I considered a bigger cleanup. The two branches differ only in a prefix and a nickname source, so they could be merged, or the views could be cached as fields. I'm not doing either. This should be a pure rename that a reviewer can check at a glance, with the same statements, the same order, and the same "if ( x != null )" guards. Each renamed local must be used in exactly the places its numbered version was. The guards belong to the same views as before, so the behaviour when a view is missing stays the same: that view is skipped silently. The existing spacing quirks, like "honorNumText=" with no space, can stay so the change is only about names.

These are method locals, so no other code can refer to them. Nothing outside this method needs to change, and the layout resources stay as they are.

There is no logic to test here. The thing to protect is that the mapping survives the rename: each label shows the right "我的"/"Ta的" text for the own-user and other-user cases, and each count view shows the matching controller count. The roar count must come from getRoarCount, honor from getGloryCount, wj from getGroupCount and tw from getKnowCount. A view test that sets up both user-ID cases and checks each view's text would pin this down. Beyond that, a compile plus a careful read of each pair is the main check.